The clipboard input editor hard-codes two numbers: the 329 dp height of its embedded keyboard and the 65536-character text limit. Both duplicate values defined elsewhere, so the editor can drift from the real keyboard height or the store's text cap. It should follow those shared values.

Today ClipboardInputEditor adds the keys view in a FrameLayout with a fixed height of 329.dp, then scales it down vertically when the container is shorter. The non-name text field gets an InputFilter.LengthFilter of 65536, while the "短语名称" field gets 120. If the keyboard's height or the clipboard store's maximum ever changes, these literals silently disagree. I want the layout height to come from KeyboardView.HEIGHT and the filter to use ClipboardStore.MAX_TEXT. This matches the wider cleanup of literals such as preference mode 0 and span flag 33.

HEIGHT is probably a float, so I convert it with toInt() before applying dp. The scaling logic depends on measuredHeight, so the value must match what KeyboardView actually lays out. The comment above the filter still says 65536, so I need to confirm MAX_TEXT has that value, or update the comment. A test should check that the text field rejects input past MAX_TEXT and that the name field still stops at 120.